Only the wallet tests can bring a screen back to the front after the one on top of it closes. Other app tests, such as the contacts tab and friend-group tests, need the same thing for screens they start. Every app test should be able to resume a screen it opened, so tests drive the real main screen instead of a hosted fragment.

Right now WalletTestBase keeps its own static map from Activity to ActivityController. It fills the map in `open(from)`, which builds the next started activity with Robolectric and calls setup. `resume(activity)` then pauses and resumes the stored controller. `menu` returns `open(from)`. AppTestBase's `start(intent)` builds and sets up activities too, but it throws the controller away. That means tests outside the wallet cannot bring a screen back. I am moving the map and `resume` into AppTestBase and recording every controller that `start` creates. The map is cleared in the `@After` alongside stopping the server, so activities do not leak across tests.

With that in place, the wallet's copy is redundant. I am deleting the map, `open` and `resume` from WalletTestBase and having `menu` go back to `next(from)`. For this to work, `next` probably has to pass through `start`, and I still need to check that. Wallet tests that call `open` directly will need to switch to `next`. A test should resume a screen that was opened through `next` or `start`. That would catch a null controller if registration were missed.